The list adapters' view holders still use meaningless field names (tv3, tv4) for the date and time views, which makes the row-binding code hard to read and maintain. CompletedAdapter also has a stray statement that splits the date string and discards the result. Clean this up so names reflect what each view shows, with no change in behaviour.

In CompletedAdapter's getView, the holder looks up R.id.date and R.id.time but stores them in fields named tv3 and tv4. Nothing in the lines I'm touching sets text on either of them. Right after binding the DN field there is also a bare dates[position].split(" ") whose result is thrown away. It has no effect beyond allocating an array, and it would throw if that entry were null. I'll rename the Holder fields to date and time so they match their view ids, and delete the dead split call.

This is a naming cleanup, not a behaviour change, so I'm not going to start filling in the date and time views here. That needs its own decision about how the date string is formatted. The same rename belongs in AcceptedAdapter, LoadRestraintAdapter and PendingAdapter, which share the Holder layout, so the naming stays consistent. I still need to check whether any other code reads holder.tv3 or holder.tv4. A test would confirm each row still shows the same job, customer, delivery number, location and DN values as before.